The calls that pass remembered composable lambdas into `DesignSystemBridges.ProvideTextStyle` in `ComposeLayouts` do not type-check cleanly against that bridge's parameter type, which expects a two-argument function. The file should compile again so the title and optional subtitle text styling render as before. Behaviour, group keys and flags must stay exactly the same.

Right now `ProvideTextStyle` takes the result of `ComposableLambdaKt.rememberComposableLambda(...)` directly as its content argument. This happens twice: once for the body-large title wrapping `ByteSwitchFunction`, and once inside the `subtitleContent != null` branch for the body-medium subtitle wrapping `ThemedContentLambda3`. The declared return type of `rememberComposableLambda` is probably the composable-lambda type, not `Function2`. The bridge parameter is probably declared as `Function2`, so the compiler does not accept the value without help. The same mismatch shows up in `BorderedCardHelpers` with `ProvideSelectionColors` and `searchField`, so this is a project-wide pattern, not a local slip.

The fix with the smallest footprint is an explicit `(Function2)` cast at each call site. The runtime object already implements the two-argument invoke, so the cast changes nothing at runtime. I could widen the bridge signature instead, but other callers may rely on it, and I would need to check them first. I will keep the keys (-98792585, -75657902), the `54` and `384` flags, and the replace-group structure unchanged. Any other `ProvideTextStyle` callers in this file or nearby probably need the same cast. A test should show the file compiles and that the title renders with body-large styling, plus subtitle body-medium styling only when `subtitleContent` is non-null.